The pile statistics screens break on sparse backend replies. If a station's stats come back with no gun list, the statistics screen should still show the station's totals, with the list visible but empty. If the monthly history reply has no data at all, the history screen should show its "暂无记录" empty message rather than failing or sitting blank. These are normal states for new or idle stations, and users should see sensible screens for them.

Today NodeStatisticsActivity probably reads gunList from the nodeStat response and feeds it straight to the adapter. A missing field likely ends up as a null list, which throws, or else the totals such as tv_monet_count never get filled because binding stops early. NodeStateHistoryActivity likely does the same with the data of historyByMonth, so the load_text empty state never appears. I want a missing list treated as an empty one at the point where the response is consumed, so the totals still bind and the history screen falls through to its usual empty message. That seems better than special-casing each screen's UI.

The tests use the backend stub's reply hook to strip gunList from nodeStat and data from historyByMonth. They then check four things: the recyclerview is shown, tv_monet_count has text, the adapter count is 0, and load_text reads "暂无记录". Other screens in the same effort need the same null-tolerance, for example missing DISCOUNT and missing recharge data, so similar guards will probably be needed there too.